On the My orders screen, pulling up at the bottom of a tab to load more orders can make the orders vanish. If the next page comes back with nothing, the tab hides the list and shows the "no data" placeholder, even though orders were already there. A user with only a few orders sees them disappear just by scrolling past the end. An empty later page should leave the list visible and stop the loading spinner. The empty placeholder belongs only to a first load that finds no orders.

In OrderFragment's response handling for the order list, visibility depends only on the size of the returned page. If arrayList has entries, rlNoData is hidden and refreshRecyclerView is shown. Otherwise the opposite happens: rlNoData appears and refreshRecyclerView is set to GONE. That rule is correct for the first request. A load-more request, though, runs the same branch with pageNumber above 1, and an empty answer there just means there is nothing further. The orders already on screen should stay, yet the else branch hides the whole list.

The smallest correct fix narrows the else to pageNumber == 1. A first page with no rows still shows the placeholder, and a non-empty page of any number still shows the list. An empty later page leaves visibility alone, so the list keeps what it already shows. I could instead check whether the adapter already holds items. But pageNumber is what the fragment uses to tell the kinds of request apart, and a refresh probably resets it to 1, so a refresh that finds nothing still shows the placeholder. How the fragment accumulates rows across pages, and whether the pull-up footer's state is reset on an empty answer, still need a look. The test needs the spinner to stop.

The test uses the to-pay tab, the OrderFragment with INDEX 1, after placing a single unpaid order, so the first page is short. It wraps the server's existing "/user/order/list" handler so it can count requests whose pageNumber is above 1, and it always delegates to the original. It restores the original handler in a finally block so other tests are unaffected.

The test drags the pull view up by 300. It then waits until exactly one next-page request has happened and no visible ProgressBar child remains in the pull container. Finally it asserts that the container is still shown and still contains "Unpaid". Before the fix, the shown check or the text check should fail, because the empty second page hides the list.